The view-binding classes, starting with SongActionsBinding for the song actions dialog, implement an interface and call a view-lookup helper from a package named d1, under the opaque names c_2 and d_2.a. Nobody reading these classes can tell what those names mean or whether they behave like the standard view-binding pieces. The binding classes should depend on the ordinary AndroidX view-binding contract and lookup instead, so they read like normal view-binding code and are easier to maintain. Behaviour must stay the same: the same views are found, and a missing view is still reported the same way.

SongActionsBinding holds a LinearLayout root and six LinearLayoutCompat action rows from dialog_choose_action_2. Its bind method sets id to each row's resource id in turn, looks the view up with d_2.a(rootView, id), and breaks out of the labelled missingId block on the first null result. That leaves id naming the view that was missing. The class declares that it implements c_2. Both names come from d1, and what they are meant to be is unclear from the names alone.

The role they play matches the AndroidX view-binding API exactly. c_2 acts as the binding contract, and d_2.a acts as the child lookup by id. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and drop the d1 imports. I could leave d1 in place and only rename those types. That would still keep a private duplicate of a library API. Moving to the library names means anyone who knows view binding can read these classes straight away. It probably also lets the d1 types go once nothing refers to them, though that needs a check across the project.

The control flow stays as it is: the order of lookups, the casts to LinearLayoutCompat, and the early break with id kept. Whatever runs after missingId to turn id into an error message needs no edits. One edge case needs checking. findChildViewById returns null for a missing view and, like d_2.a, searches the children of rootView. If d_2.a did anything extra, such as searching a different subtree, the lookups would change. I expect it doesn't, but I want to confirm that. The class must also still supply getRoot, which ViewBinding requires.

The same swap is needed in ChooseActionFullBinding, MusicWidgetBinding, PremiumBinding and the other binding classes still using c_2 and d_2.a. Callers that store these objects as c_2 need updating too. The build needs the AndroidX viewbinding artifact on its classpath. A test should inflate dialog_choose_action_2 and check that bind returns all six rows non-null. A second test should remove one row and check that the failure names the missing id.